When a lock is opened and its connection is kept, a second open of the same lock over that connection does not get a result. Only a fresh connection works. Repeated opens on the connection the manager already holds for an address should behave like the first: the entity is written and the lock's answer comes back. Users often tap "open" twice in a row, and dropping or failing the second request leaves the door shut with no feedback.

In BLEDeviceConnectionImpl, writeEntity uses trySend on a RENDEZVOUS channel. An entity is handed over only if handelTask is waiting to receive at that moment; otherwise it is silently dropped. handelTask also reads with consumeAsFlow, and a flow made that way can be collected only once and cancels the channel when collection ends. Since first() ends the task after one entity, the first open consumes the channel and any later handelTask on the same connection cannot use it. I'll switch to an UNLIMITED channel so writes queue until the task receives them, and use receiveAsFlow so each run of the task takes one entity without closing the channel. A nice side effect is that distinctUntilChanged starts fresh on each collection, so sending the same open packet twice in separate tasks is not skipped. While there, the chunk loop runs 0..data.size, which yields an extra empty chunk when the size is an exact multiple of chunkSize. That empty write probably fails and makes first move on to the next entity. It should be 0 until data.size.

For the test, the open helper needs to accept an existing BTManager and skip disconnectAll when asked, so two opens go through the same manager at the same address. The test should assert Result(0) both times, and the second call should disconnect to clean up. I still need to check that BTManager really reuses the kept connection for a matching address rather than creating a new one. Otherwise the test would not exercise the reuse path.